The FTP connect calls in several adapters, activities and the upload helper each pass the bare literal 21 as the port. Readers have to know that this is the standard FTP control port. The port should be named the same way in every one of these places, so the intent is clear and the code stays consistent.

In MoreImageAdapter, the connecting thread calls ftpclient?.ftpConnect(host, userName, password, 21). The same literal shows up in PopupRemarksAdapter, MemoUpdateStatusActivity, a Java activity, and in FileUpload, where it is passed through ServerAddress.ftpPort(21). FileUpload already uses Apache Commons Net's FTP class for BINARY_FILE_TYPE. That library's FTP.DEFAULT_PORT names exactly this value, so I can use it instead of adding a project-level constant that would duplicate it. I add the org.apache.commons.net.ftp.FTP import to each file that doesn't already have it. FileUpload probably already imports it, since it references FTP.BINARY_FILE_TYPE, but I still need to check.

Behaviour stays the same. The port value is identical, and the status check, logging and force-unwrap around ftpConnect are left as they are. ftpConnect's signature still needs a look to confirm it takes an Int/int port. There isn't much to test here beyond the build compiling in both the Kotlin and Java files, and perhaps a check that connection attempts still reach port 21.